In the practice question player, a learner who is stuck on a question has no way to get help. The exploration player offers hints and a solution, but practice sessions show only the question list. When a question is answered correctly there is no visible confirmation above the list. At the end of a session the learner can only leave; they cannot run the same skills again. Practice questions should offer their hints and solution the way lessons do, flag correct answers, and let the learner replay the session or go back to the topic.

Today the presenter inflates the shared state layout and binds the list through `StateItemAssembler`. On each emission of `practiceController.getCurrentQuestion()` it clears the item list, assembles the question and calls `extensions.onStateShown`. The view model has a hint bar and the layout a title text that this presenter never drives, so on the question player they keep whatever default they have. `finish()` calls `support.exit()`, and there is no replay handler, so the end-of-session item has nothing to restart with.

The hint bar state belongs in the same observer that rebuilds the list, because every new question emission can change it. I show the bar only while the question has no next step (`!question.hasNext()`) and it actually has hints or a solution. I take `getSolutionHtml() != null` as the sign that a solution exists. The "new hint available" flag is true in two cases: fewer hints are revealed than exist, or a solution exists and is not yet revealed. I need to get the operator precedence right here. The `&&` on the solution part binds tighter than the `||`, which is what I want. The title text shows only when the question is correct and has a next step. Otherwise it is GONE, so it doesn't linger into the next question.

To open the hints I reuse `ExplorationHintsFragment` rather than building a second hints UI. That fragment is probably being taught to read from the `PracticeController` when its host is the question player, and that part still needs checking. I add it as a child fragment into `hints_and_solution_fragment_placeholder`, but only if nothing is there already, so repeated taps don't stack copies. `commitNow` makes the lookup reliable on the very next tap. For now the click listener sits on `rootLayout`, which the shared layout already exposes. I should confirm the placeholder id exists in the state layout and that the bar's own click reaches this listener.

For the end of the session, `replay()` restarts through `startSession()` with the same skills, and `finish()` keeps returning to the topic. The `replay` override implies `StateItemAssembler.Actions` declares it. `StateFragmentPresenter` implements the same interface, so it will probably need a no-op or its own handling. Tests should cover several cases:
- the bar is hidden once `hasNext()` is true, and hidden when there are neither hints nor a solution;
- the new-hint flag in its two cases, including all hints revealed with the solution still hidden;
- the title shows only for a correct question that has a next step;
- two taps add a single hints fragment;
- replay starts a fresh session.